Confirming the step "C" action on a row of the accepted-constructions list causes two problems. If the server answers quickly, the loading dialog can appear after the reply and never go away. Also, after a successful step, only the accepted list reloads, so the live-constructions list shows stale data until it is refreshed by hand. The loading dialog should always be closed by the reply, and both lists should update together.

Today, pressing OK in AcceptConstructionAdapter closes the confirm dialog and posts showLoadingDialog through a Handler with a 300 ms delay. It also starts constructionStep with "C" at once. The reply's onOK probably dismisses the loading dialog. If the reply arrives within those 300 ms, the dismiss runs first and the dialog then opens with nothing left to close it. I am keeping the Handler post but setting the delay to 0. That still runs after the confirm dialog's dismissal, but it puts the show call in the main queue right away. The network callback should then only reach the main thread after it, though I still need to check that the client delivers callbacks that way. WaitConstructionAdapter has the same 300 ms pattern, so it gets the same fix.

On status 200, the adapter posts only EventRefreshAcceptContruction. Moving an order to step "C" also changes the live list, so I am adding a post of EventRefreshLiveContruction next to it. I still need to confirm that the live-list fragment subscribes to that event and reloads through getData. Non-200 replies keep showing the server message and post no refresh.

A test should check three things. A near-instant reply leaves no loading dialog on screen. A 200 reply reloads both the accepted and live lists. An error reply shows the toast and triggers no reload.